Several dialog click branches in DialogClickListener fail to compile or misbehave against the current fragment APIs. In particular, the register retry branch points at a submit button that RegisterFragment's binding no longer exposes, so retrying after an error dialog breaks. The listener should match the current fragment code so that every branch builds and each dialog button still does what it says.

Each branch of the switch on this.type reads this.fragment, runs the d6.f_2.l null check on it and then acts on it. Many branches also read a companion or constant into a local, such as BaseFragment.NO_VALUE, RegisterFragment.companion, UserProfileFragment.companion and GalnoLixDetailFragment.Companion, and never use it. Those reads tie the listener to static members that may be renamed or removed. The names are already inconsistent: lowercase companion in some places, Companion in another. Case 3 retries registration by calling performClick on a submitButton in RegisterFragment's binding. I take the binding's matching field to be continueButton now, so that reference has to follow it.

I'm deleting the unused locals rather than pointing them at new names. Nothing reads them, so dropping them does not change behavior. The sibling listeners get the same cleanup, along with the renamed binding and listener accessors in BackPressClickListener. In case 3 I switch to continueButton and keep performClick, so the button's own handler still does the submit work. A test should check that the positive button on the register dialog triggers the continue button's handler exactly once, and that cases 4 and 5 still request camera permissions with 1938 and call onBackPressed.